The ad event enum in player.events is named AdEvent2. The name is unclear, and it reads like a leftover duplicate or a second version. It should have a descriptive name that says it covers advertising events. Every listener registration across the player should keep working exactly as it does now.

AdClickHandler currently registers itself on adEventSource for AdEvent2.AD_IMPRESSION, AD_BREAK_START and AD_BREAK_END. It also registers with configEventDispatcher for PlaylistEvent.PLAYLIST_ITEM and with playbackEventDispatcher for SetupEvent.SETUP_ERROR. Nothing in its behaviour is wrong. The only issue is the enum's name, which hides its purpose. I'm renaming the type to AdvertisingEvent and keeping every constant name as is, so call sites need only the import, the qualifier and any declared variable types changed. A deprecated alias would keep two names around and recreate the confusion. A plain rename is the cleaner choice.

The rename has to reach every user of the enum. That includes TimeUpdateTicker and PlaybackOverlayViewModel, the listener switch in PlayerController, PipController's attach, and the classes that remove listeners on release. Add and remove calls must use the same constants, or the listener will not be removed on release. The compiler will catch any reference I miss. A test should check that AdClickHandler still receives impression and break start/end callbacks after being constructed.